In the city buddy-add list, the sex/age badge sometimes shows the wrong spacing after scrolling. When a row for a user with unknown sex but a known age clears the badge's padding, recycled rows that later show a normal user keep the collapsed padding, so their badge looks cramped. Every row should show the badge with its original layout spacing unless that row itself needs it changed.

In getView of BuddyAddCityAdapter, convertView is recycled through the ViewHolder. Before the per-row checks, the code already resets state a previous row may have changed: it sets mRlSex and mImgSex back to VISIBLE, and a comment says they become visible again before the checks below. Per the issue, the unknown-sex-with-known-age case clears the padding of mRlSex, but nothing puts that padding back. A recycled view that once held such a row carries zero padding into every later row. That branch still needs a look, but the symptom points there.

I want to restore the padding the same way visibility is restored, at the top of each bind. I don't want to hard-code dimension values, because the source of truth is the layout XML, and a copy in code would drift from it. So when the holder is first created, I read the four paddings of mRlSex from the freshly inflated view and store them in the holder as an int array. Each bind then calls setPadding with those values before the checks run, and the clearing branch can still zero them afterwards. Capture must happen right after findViewById, before any bind changes the view. A test should scroll a list mixing unknown-sex/known-age rows with normal rows and check that normal rows always show the inflated padding.